The outgoing share-message view holder chooses its status check-mark icons with bare numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which icon each one means. Each status should point clearly at the intended acknowledgement drawable, as the other outgoing holders should too.

In CustomOutcomingShareMessageViewHolder, the switch on message.getStatus() passes literal integers such as 2131230853 and 2131230850 to ContextCompat.getDrawable for the SENT, RECEIVED and READ cases and for the default. These are generated R values hard-coded into the source. They only stay correct while the resource table stays unchanged. Adding or renaming any drawable can shift them, and then the check mark quietly shows the wrong image or fails to resolve. From the numbers alone I can't tell which icon is meant. The audio and location holders use the same four literals for the same statuses, so I'm matching them up: sent, delivered, read and pending.

The fix is to reference the symbolic constants R.drawable.chat_ack_sent, chat_ack_delivered, chat_ack_read and chat_ack_pending. The switch structure and the default fallback stay exactly as they are. I'll make the same swap in the audio, location and info-text holders so that no literal IDs remain. A simple test would bind each status, including an unknown one, and check that the expected drawable is set.